The event filter screen is broken. The filter view model and its callers expect each filter item to expose its filter type and selected state under the same names used elsewhere in the filter code. Category choices are also tagged with the wrong filter type. I want the screen to list the backend categories, remember the chosen category, date and free-to-participate filters, and clear them all on reset.

Right now EventFilterItem takes its type as eventFilterType and exposes its selection as selectedLiveData. The view model reads the type through it.filterType when it builds the EventFilter for a category, and it assigns the date item's selectedValue directly. The repository test checks category selection through it.selected.value. getLabel depends on eventFilterType.nameResourceId, so it only works once EventFilterType carries that optional string resource. That is why the enum is gaining a nameResourceId constructor parameter, filled for DATE, TODAY, THIS_WEEK, THIS_MONTH, NEXT_MONTH and the two participation filters. I could make every caller follow the item's current names instead. But filterType already matches the field on EventFilter, and a plain selected reads naturally next to selectedValue. So I'm renaming the primary constructor property, the secondary constructor parameter and the LiveData getter, and updating getLabel to match. The DATE branch still falls back to the plain name when no value is chosen.

Subclasses of EventFilterItem, adapters and any layout bindings that use selectedLiveData or eventFilterType probably need a look too. The secondary constructor sets its initial state with postValue, so tests have to idle the main looper before they read selected. The test should check that the categories come back as Worship unselected and Youth selected. It should check that collectSelectedFilters returns the applied category, date and free-to-participate filters unchanged, and that clearSelection leaves it empty.